The exposure metering mode setter does not match how the rest of the backend now refers to repository error codes and map helpers. It imports the repository setter error code as a flat, dollar-named class and builds its error table through the old map-entry helper. Other setters and tasks are moving to nested-type references on the repository and to the shared map utility in the same sweep, so this file needs to follow. The goal is for it to compile against the updated repository and helper names, with no change in which error codes are reported or how they are mapped.

Right now `ExposureMeteringModeSetter` does two separate things with error codes. Its static `ERROR_MAP` turns `ExposureMeteringModeUseCase$SetterErrorCode` values into `ISetCameraSettingPropListener$ErrorCode` values one to one: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. The map is built with `MapEntries.toHashMap` over a list of `MapEntries.newEntry` pairs. The setter logic then reports failures to the callback as repository setter codes. A null `ActionRegistry` gives FAILED_COMMUNICATION_TO_CAMERA. A missing action gives UNSUPPORTED_ACTION. A mode that is not in `ExposureMeteringModeRemoteSource.MODE_MAP` gives SYSTEM_ERROR. A failed send looks at the response code: 8217, the PTP "Device Busy" code, gives DEVICE_BUSY, and anything else gives FAILED_COMMUNICATION_TO_CAMERA.

The need comes from outside this file. The repository error code is referenced as a top-level class called `ExposureMeteringModeRepository$SetterErrorCode`. The repository types are now being addressed as nested types of their repository class, written as `Repository.SetterErrorCode`. The map helper is being referred to as `MapUtils` in place of `MapEntries`. The sibling files show both moves: `StillCaptureModeSetter`, `ShutterSpeedErrorMaps`, `SetSilentModeTask` and `SetStillFocusMeteringModeTask` all switch to `MapUtils.toHashMap` and `MapUtils.newEntry`, and the repository codes there become dotted nested references. If this file is left as it is, it would probably stop compiling once the old names are gone. I still need to check whether `MapEntries` remains anywhere, or whether every caller has to move at once.

The fix is mechanical. I import `ExposureMeteringModeRepository` itself and write each `callback.onError` argument as `ExposureMeteringModeRepository.SetterErrorCode.X`. I also swap `MapEntries` for `MapUtils` in the `ERROR_MAP` initializer. One option would be to import the nested enum directly so the call sites stay short. I'm not doing that, because importing the outer class matches what the sibling files do and makes clear at each call site which layer's error code is being raised. That matters in a class that also handles use-case codes and listener codes with the same constant names.

I'm deliberately keeping the scope tight. The use-case code `ExposureMeteringModeUseCase$SetterErrorCode` and the listener code `ISetCameraSettingPropListener$ErrorCode` stay in their dollar form here. `SetSilentModeTask` already uses dotted forms for those, so they may move later, but changing them now would widen this edit past the repository reference and the helper rename. I'm also not touching any control flow: the null-registry check, the null-action check, the `MODE_MAP` lookup and the 8217 comparison stay exactly as they are. The mapping entries keep the same keys and values in the same order, so `ERROR_MAP` ends up with the same contents.

Some edge cases need a check. `MapUtils.newEntry` and `MapUtils.toHashMap` must keep the same signatures and semantics as the old helpers, with generic inference that still produces a `HashMap` of use-case codes to listener codes for the declared field type. The nested `SetterErrorCode` on `ExposureMeteringModeRepository` must carry all four constants used here, including DEVICE_BUSY. The callback's `onError` parameter type must accept the nested type, which probably means the callback interface changes in the same sweep. Other files that refer to `ExposureMeteringModeRepository$SetterErrorCode` will need the same rewrite.

A test should confirm that `ERROR_MAP` has exactly four entries and maps each use-case code to the listener code of the same name. It should also drive the setter through each branch and check which repository code reaches the callback: a null registry gives FAILED_COMMUNICATION_TO_CAMERA, a missing action gives UNSUPPORTED_ACTION, an unmapped mode gives SYSTEM_ERROR, a failed send with response code 8217 gives DEVICE_BUSY, and any other failure code gives FAILED_COMMUNICATION_TO_CAMERA.